The callback class that serves many screens, and several similar callback classes, depend on short, unclear helper names for the unit value, null checks, equality checks and function interfaces. That makes the code hard to read and review, and it hard-wires these classes to helpers nobody recognises. I want them to use the standard Kotlin runtime equivalents, so a reader sees at a glance what each call does. Every case must behave exactly as it does today: the same null-check messages, the same return values, and the same dispatch on the case id.

Today CallbackAdapter extends i and implements M7.c_2. Its invoke starts by taking q_2.a as the unit value and then switches on caseId. Most cases cast obj to the expected type and call k_2.f("p0", x) before working on this.b. A few use k_2.e("requireActivity(...)", activity2) or k_2.a(a, b) for equality. Case 17 casts its argument to M7.a_2 and queues it as a pending action. Cases 18 and 19 return a boxed Boolean, and every other case returns the unit value. The logic is fine. The problem is that c_2, a_2, q_2 and k_2 are unclear names. By how they are used, they act as the one-argument function interface, the no-argument function interface, Unit, and the Intrinsics null and equality helpers.

I'll move the class onto the standard names: Function1 as the interface, Unit.INSTANCE as the unit value, Function0 for the cast in case 17, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in place of f, e and a. I could add thin local wrappers that keep the old call shapes, but that would keep the indirection that makes this hard to read. Callers and other parts of the app that pass these objects around probably already expect the standard Function types, so using them directly is the cleaner choice.

The main trap is argument order. The old helpers take the label first and the value second, and the Intrinsics methods take the value first and the label second. Each call has to be swapped, or the value lands in the String label slot and the call does not compile. The labels must stay exactly "p0", "<this>" and "requireActivity(...)" so the exception messages don't change. For areEqual, the null case matters in the order-matching branch of case 20, where info can be null and the comparison is against null. areEqual treats two nulls as equal and does not throw, which matches the existing guard. Cases 18 and 19 must keep returning their Boolean and not the unit value.

The base class i needs a look. Its import goes away here, so I have to confirm what `extends i` resolves to afterwards. I'm bringing in FunctionReferenceImpl along with the other runtime imports, and I need to check that the hierarchy still compiles and still carries the receiver field b that every case reads.

Other classes need the same treatment, or the types won't line up. MainPresenterFunction should implement Function1 and hold a Function0 action, including in its constructor, and return Unit.INSTANCE. PresenterCallbackHandler gets the same swap of interface, null checks and unit returns. ActionDispatcher implements the no-argument interface, so it becomes Function0. It already has a local q_2 with an Inactive value, and that is why the unit value there is written fully qualified. I must replace only the z7.q_2 usage and leave that local q_2 alone. Any code that constructs these classes or passes lambdas into them probably needs checking too.

A test should check three things. First, that invoking a case with a null argument throws a null-pointer exception whose message names "p0", which proves the argument order is right. Second, that the unit-returning cases return Unit.INSTANCE and case 19 still returns false for unmatched keys. Third, that case 17 queues the same Function0 only once when it is added twice.